On the apply-field settings screen opened from meeting publishing, changing a field is not confined to that screen. If I mark a field such as company as required and then leave with the back button without saving, the setting that the publish screen gets back already shows the change. Leaving without saving should return the setting exactly as it came in. Only an explicit save should change it. Otherwise organisers end up collecting information they never chose to require.

ApplySetActivity reads the incoming ApplySetBean from the "apply" extra into old. It then sets now to that same object and fills list straight from old.getMeetSettingList(). The adapters change the ApplySet items in list, for example flipping isXuan when "必填" is tapped. Those items are the same objects as in the bean the activity received. So whatever the back path hands back as "apply" already holds the unsaved edits, and the caller cannot tell a discard from a save.

The fix is to give the screen its own copy to edit. If old is present, I set now to a deep copy of it and fill list from the copy. Copying only the list would not be enough, because the ApplySet elements would still be shared. Copying each ApplySet field by field would tie the code to the bean's fields, and I would need to check that those fields are all accessible. The bean already travels as a Serializable extra, so a round trip through an object stream gives a faithful deep copy with little code. If serialization fails, I fall back to the original bean. That keeps the old behaviour and avoids a crash. The null branch still creates a fresh bean.

While I am here, I also look at the save paths. result is filled on save but never cleared, so a second save in the same screen appends the list again and sends duplicates. Both rightTextClick and the dialog's confirmClick should clear result before refilling it, and the field comment needs updating to match.

The test starts the activity as a signed-in user with three fields, the third (公司) not required. It taps "必填" and then img_back, reads the result intent's "apply", and asserts that the third field's getIsXuan() is still 0.